Today the time-stamp verifier can only check a token that sits inside a CMS signer's unsigned attributes. It is tied to a CMS signer object and always compares the token's message imprint against that signer's signature value. We are adding XAdES signatures, where the signature time-stamp covers the canonical SignatureValue bytes and not a CMS signer. The same checks need to run for those tokens: signature validity, the timeStamping EKU, the link to the signature, and trust evaluation. The results and messages should stay the same as for CAdES.

Right now the verifier finds the signature time-stamp attribute on a SignerInformation, re-encodes its first value, and builds a TimeStampToken from a CMSSignedData. Inside one try block it then does four things in order. It locates the stamping certificate among the embedded certificates and validates the token against it. It requires the timeStamping extended key usage, and rejects a null EKU list the same way. It checks that the message imprint equals a digest of signer.getSignature(). Only after all of that does it read genTime and ask guvenilirKokler whether the certificate chains to a known root. Any exception drops into the catch, which logs only the exception's class name and returns jetonVar=true, dogrulandi=false.

The problem is coupling. buImzayaAit takes a SignerInformation, but all it really needs is the byte array that was stamped. For XAdES there is no SignerInformation. The stamped bytes are the canonicalized SignatureValue, and the token bytes come from the XML. The whole verification sequence is reusable; only the source of the stamped bytes differs.

I will move everything from building the TimeStampToken to the final Sonuc into a package-visible method, coz(byte[] jetonBaytlari, byte[] damgalanan), declared to throw Exception. The CMS path keeps its attribute lookup and calls it with signer.getSignature(). buImzayaAit changes to take the raw bytes and digest them with the algorithm OID taken from the token, comparing with MessageDigest.isEqual, so a length mismatch still gives false. I am keeping coz as a throwing method and leaving the exception handling to the caller. That keeps the CMS behaviour exactly as it is, because its existing catch still produces "Zaman damgası doğrulanamadı." An XAdES caller can wrap it the same way. The other option was a second copy of the checks for XML, which would let the EKU and imprint rules drift apart. Another option was a fake SignerInformation, which BouncyCastle does not make easy to build.

Some edge cases need care. The ordering must stay as it is: find the certificate, validate, check the EKU, check the imprint, then read the time. That way every unverified Sonuc carries a null zaman, and araliktaMi keeps returning false for it. The early returns for a missing stamping certificate or a missing EKU still set jetonVar=true and dogrulandi=false. Only the missing-certificate return leaves makam null; the EKU and imprint failures report cn(damgaci). The XAdES caller is responsible for passing the canonical SignatureValue bytes, not the base64 text. If it passes anything else, the imprint check fails with "bu imzaya ait değil", which is the correct outcome but could be confusing. A digest OID the provider does not know throws, and only the caller's catch turns that into a result. The comment next to validate now refers to the caller's catch, not the outer one, since that catch is no longer in the same method.

Elsewhere, PadesService is becoming shared between PAdES and CAdES. It gets a cmsImzala helper, and some helpers lose their private modifier so they can be used outside the class. The XAdES or CAdES code that calls coz still needs a look to make sure it passes the right bytes and handles exceptions the way the CMS path does.

For tests, the existing CAdES and PAdES time-stamp cases should give identical Sonuc values. A direct test of coz should cover four cases: a valid token with the correct stamped bytes verifies; the same token with different bytes gives the "bu imzaya ait değil" message and a null zaman; a token whose stamping certificate lacks the timeStamping EKU is rejected; and corrupted token bytes make coz throw rather than return.